In the past-reservations list, tapping a completed reservation opens the rating dialog, but the code that shows it branches on which activity hosts the list, with two paths that do the same thing. It also ties this adapter to the past-reservations activity through an import. The wanted outcome is one host-agnostic way of showing the dialog, so the adapter is simpler and less coupled.

Today, when a reservation's status is "Completed", the item click creates the dialog with RatingDialogFragmet.newInstance(). It then checks whether the context is PastReservations. If so, it casts to that class to get the support fragment manager; otherwise it casts to FragmentActivity. The comment already says that any other host, such as SuperVisorPastActvity, is a FragmentActivity too. Since PastReservations is probably a FragmentActivity subclass as well, both branches call the same getSupportFragmentManager() and show the dialog with the tag "rate". The instanceof check adds nothing except an import of a specific activity.

I'll collapse this to a single cast to FragmentActivity and drop the PastReservations import. The edge case is a context that is not a FragmentActivity, for example an application or wrapped context. The old else branch would already throw ClassCastException there, so behaviour is unchanged. It is still worth checking how the adapter's context is supplied. A test should confirm that clicking a completed item shows a dialog tagged "rate" from both host activities.